In the daily attendance total screen, when loading the records for a day fails, the grid keeps showing the previous day's figures and the user gets no message. The date label may already show the new day. Stale numbers then appear under the wrong date. On failure the old figures should be cleared and the error shown.

Right now the onFailure callback of oaAttendanceGetTotalRecordBiz is empty. On success, totalAdapter.setDataSource(list) refills the grid. On failure nothing touches the adapter, so the cells from the last successful load stay on screen. The comment says the date label may already show the new day, so the user could read yesterday's totals as today's. The errMsg passed to the callback is thrown away.

I'll reset the adapter with an empty ArrayList<String> and show errMsg in a short Toast, which needs the Toast import. A dialog would be heavier than a transient load error needs. Rolling the date label back would mean keeping track of the previous date, which this callback does not do. I'll rewrite the comment to match the new behaviour. I still need to check that an empty list leaves the grid in a sensible state, whether the empty view handles it, and whether errMsg can be null or empty. A test should force a failure after a successful load and assert that the adapter is empty and a toast with errMsg appears.